On the home club list, loading more at the footer stops early. After a few pages have loaded, the list marks everything as loaded too soon, or never marks it at all. A failed footer load also seems to skip a page on the next try. Paging should end only when the server really has nothing more, and a failed load should retry the same page.

The end-of-data check in the success path compares mListItems.size() against page.getCount(), which is 10 per the Pagination(10, 1) field. Since mListItems holds every page loaded so far, it reaches 10 after the first full page. From then on, a short last page never trips the check, so isLoadAll never becomes true after the first page. The check should look at the page that just came back. If clubs.size() is less than the page size, the server has run out. I'll switch the condition to clubs.size() and update the field's comment and the inline comment to match. An empty page also counts as less than the count, so it ends paging too.

There is a second problem in requestSambarData. For an increase, the page number seems to be bumped before the request goes out; the field comment says each footer load adds one. On NetworkException, the handler only closes the footer indicator and shows a toast, so the page number stays advanced. The next footer pull then asks for the page after the one that failed. I'll step the page back by one in that increase branch. Refresh needs nothing, because it resets to page 1. I should check that the increment really happens before the send on every increase path, so the page is not decremented twice or below 1. A test should cover a 10-then-3 page sequence ending paging on the second call. It should also check that a failed increase followed by a retry requests the same page number.